Tests that drive the launcher through the head-unit harness can only make its background work finish through the whole-unit steps, which idle all vehicle, Bluetooth and system-controls workers and then the main looper together. A test cannot make just one named worker finish what is due, with no time passing and without also running the main looper. That makes it hard to check what the main thread does before a worker's result arrives. Tests should be able to settle one named worker on its own.

Right now settleWorkers walks ShadowLooper.getAllLoopers(). It skips the main looper, any looper whose thread is not alive, and any thread whose name is not one of the launcher's workers: a "WeltVehicle" prefix, or exactly "WeltBluetooth" or "WeltSystemControls". It idles each looper that remains, swallowing the IllegalStateException from a worker that stop() is ending, and then idles the main looper. The selection and the main-looper idle are fused into one private step, so a test cannot reach a single worker.

I mean to pull the loop out into a private settle that takes a Predicate over the thread name. settleWorkers passes it the existing name test and still idles the main looper afterwards, so its behaviour stays the same. A public settle(String name) passes name::equals and does not touch the main looper, which leaves the handover for the test to observe. A second copy of the loop would only drift from the first. The dead-thread skip and the quitting catch have to apply to the single-worker path too. If the name matches no live worker, settle simply does nothing. A test should settle one worker and check that the main looper still has the handed-over work pending.